The calendar chart (the one whose X values are point indexes, with month-and-year tick labels and a tooltip on the selected point) has fallen out of step with the rest of the charting code. The other charts now sit on the shared chart painter and use its drawing hooks and renderer accessors. The calendar chart still extends the old base class and overrides hooks under their old names. Its custom ticks, labels and tooltip should keep working exactly as before, built on the same painter as everything else, so the old base class can go away.

Today CalendarChartRenderer extends ChartRenderer. It overrides computeTicks so the tick count never exceeds the number of points. It overrides drawVerticalGrid to draw month/year labels in the "%b %Y" format and finishes by calling drawYLabels. It overrides drawOverlays to add the margin-bounded tooltip and the selection circle, and getChartName to return "CalendarChart". It also reads renderer.q() for the margins, converts values with toScreenPoint, and takes the circle colour from renderer.t(0).b(). The sibling code has already moved to the painter API. StockChart now overrides drawChart, reads renderer.getMargins() and calls valuesToScreen. AbstractChartPainter builds per-series painters, among them ChartView2, which overrides getChartType. Every @Override in this class points at a name the new base probably no longer has, so it stops compiling.

The fix is to move the class under ChartView2 and rename each override and call to match: calcTickValues, drawXTicks, drawTickLabel, drawChart, getChartType, getMargins, valuesToScreen and getColor. The bodies keep their logic. I prefer this to keeping ChartRenderer alive as an adapter with the old names. Two parallel hook vocabularies are exactly what let these overrides drift. The @Override annotations then act as the check that every name really matches the new base.

One call needs care: the end of the X-tick pass. The old code passed yLabels to drawYLabels there, and the new base names that helper drawXTickLabels. I keep the same arguments in the same order. The name looks odd next to yLabels, but I am matching the base's signature, not redesigning it. Whether it really draws the Y labels in that pass still needs a look in the painter base. The super call in drawChart must also stay first, so the series and axes are painted before the tooltip and circle go on top.

There are a few edge cases. ChartView2 has two constructors, one taking a type string and one taking a dataset and renderer. I have to check that the calendar chart's constructor chains to one that exists and sets up dataset and renderer as before. ChartView2's drawSeriesLine also picks its style from its type field, not from getChartType, and that field defaults to "Line_". Overriding getChartType to "CalendarChart" therefore probably leaves the series drawn as a plain line, which is what this chart shows now. Candlestick or OHLC drawing would only start if the field were set to one of those names. Anything that looks up charts by the name "CalendarChart" now gets it from getChartType, so callers of getChartName need checking too.

Beyond this class, every reference to ChartRenderer, getChartName and the old hook names elsewhere has to move in step. Setting up a calendar chart may also need to go through setSeriesType or addChart rather than the old path; I still need to check that.

A test should pin down several things. calcTickValues returns no more ticks than there are points. Labels come out in the "%b %Y" format for ordinary timestamps. The tooltip is anchored at the screen point valuesToScreen gives for selectedIndex on series 0, and is clipped to bounds taken from getMargins. The selection circle uses series 0's colour. getChartType returns "CalendarChart". A rendering smoke test that draws a small series through drawChart would catch any hook that no longer overrides anything.